Several player tests each carry their own copy of the same scaffolding. They build a loopback HTTP server that serves an HLS master and an hour-long media playlist. They start NativePlayerActivity and poll the main looper until the engine has loaded its source. Some also define a shared unreachable URL and an await helper. PlayerPickersTest, SubtitlePickerTest and ZappingTest each hold near-identical versions. Copies drift, and every new test has to copy them again. The tests should share a single setup used by all of them. The behaviour each test asserts must not change.

PlayerPickersTest has its own serveFilm. That method creates an HttpServer on 127.0.0.1 with port 0 and writes one fixed media playlist with a single 3600-second segment. For paths ending in master.m3u8 it answers with the test's master instead. It also has a private start(Intent) method. That method builds the activity with Robolectric and idles the main looper. While the intent has a url and engine.sourceLoaded is still false, it sleeps 10 ms between idles, up to 500 times, and then idles for 500 ms more. SubtitlePickerTest repeats the server code word for word. Its wait loop differs a little: it does not check hasExtra("url") and does not idle before the loop. ZappingTest keeps its own URL constant, an await(BooleanSupplier) helper and a startLivePlayer.

The cause is plain copy-paste. Each new player test needed a film server and a "start and wait for load" helper, and copying was the quickest path. These are test fixtures with nothing specific to any one test class, so they belong in a shared helper class in the player test package. The helper class will hold serveFilm(master), which returns the HttpServer, and startAndLoad(intent). It will also hold URL, await, startLivePlayer and a channel-database helper that ZappingTest uses. ZappingTest lives in the unnamed package, so those members have to be public. The ones used only inside the package can stay package-private.

I could have used a base test class instead, but that ties unrelated tests together through inheritance. ZappingTest also sits in a different package. Static helpers imported where they are needed keep each test independent. Each test keeps only what is really its own: the master playlist text.

Edge cases. For startAndLoad I keep the PlayerPickersTest behaviour, including the hasExtra("url") guard. Without the guard, the sleep-timer tests and the single-variant quality case would spin through the full loop waiting for a source that never comes. SubtitlePickerTest always passes a url, so the guard changes nothing there. The extra idle before its loop should be harmless. The shared startLivePlayer takes an extras intent and a withGuideIds flag. That means ZappingTest's call sites need a look, so that each one passes what the old zero-argument version implied. The three channels "one", "two" and "three", playing "two", and URL built from the unreachable loopback port 9 all stay the same.

Beyond the three callers, I need to drop imports that are now unused. In PlayerPickersTest those are InetSocketAddress, StandardCharsets and Robolectric; in ZappingTest, TimeUnit, BooleanSupplier and ShadowLooper. Each test still has to stop the HttpServer it gets back in its @After. The helper starts the server and hands ownership to the caller, so the existing server field and its teardown stay as they are. Other player tests in the project probably have similar copies, and they should move to the shared helpers too.

There is no new production behaviour, so the test suite is itself the check. The picker tests should still see the English audio first, the quality choice from SD to HD, and the sleep-timer menus. The subtitle tests should still find the English rendition. The zapping tests should still move between the three channels. If they all pass unchanged on the shared helpers, the refactor has kept their behaviour.